The activity code, ShowWeb above all, is full of needless steps that make it harder to read. Several places create an Intent only to replace it at once with getIntent(). AlertDialog.Builder variables start as null and are then assigned. The deleted-count toast turns a number into a string before concatenating it. The logo dimensions are copied into extra local doubles before being passed on. Other activities have the same patterns. I want these redundancies gone so the code says what it means. Behaviour, messages and layout must stay exactly as they are.

In ShowWeb, onCreate makes a new Intent and then overwrites it with this.getIntent(). The first object is thrown away unused. The favor and del click handlers each declare an AlertDialog.Builder as null and assign the built dialog on the next line. The delete branch for more than one row builds len_ as ""+n only to append it to "deleted count >1: ". The logo code copies height and width into hgt and wid just to hand them to ShowDrawable.ShowPicture. None of this changes the result. It only adds noise, and a reader may think the throwaway Intent or the null start matters.

I want each declaration merged with its real value. The Intent comes straight from getIntent(). Each Builder is declared with its chain. The toast appends n directly. ShowPicture gets height and width as they are, which works because both are already doubles: width is set to 1.33*height in one branch. Concatenating an int gives the same text as ""+n, so the toast message does not change. The comment saying URLSTRING must be present stays accurate, because trim() is still called straight on the extra. I am not adding a null guard here, since that would change behaviour and is a separate decision.

The same cleanup goes through the other activities. MuseumList, Mylist, ShowPhoto, ShowManual, Search and Inform drop unused Intents. The distance code in MuseumList and Mylist loses a toString/parseInt round trip that only gave back the same int, so a plain (int) cast is enough. MuseumList also drops second, repeated assignments of element from nodeList.item(i), one in each of several language branches. Inform's Russian day-name strings lose their empty-string concatenations, and the doc comment that mentioned them is updated to match.

A test should pin down that the favor and delete dialogs still show the same titles and buttons. It should also check that the "deleted count >1: " toast shows the same number, and that the logo is drawn at the same size in both orientation branches. For the other files, the distances in metres and miles, and the Russian dates, should come out exactly as before.